On the subscriptions screen, the subscription cards can show stale or empty packages. If the subscriptions response arrives after the logged-in user has already been emitted, the cards do not update until the user changes again. The cards should refresh as soon as the package data arrives.

Right now SubscriptionsFragment rebuilds every card only when mainViewModel.loggedInUser emits. displaySubscriptions reads the package list from screensViewModel at that moment, but nothing observes it. If the user emission comes first and the subscriptions response lands later, the screen keeps whatever packages were there at the user emission. That is probably an empty or outdated list, and it stays until some unrelated user update.

I'll also observe screensViewModel.subscriptionsResponse with viewLifecycleOwner. On each emission I rebuild through the same displaySubscriptions, using the current loggedInUser value. If there is no user yet, I skip it, since the user observer will build the cards once the user arrives. I could move the package read into the response observer. Instead I keep displaySubscriptions as the one path that builds cards, so both triggers behave the same.

Both observers may fire on start and rebuild twice. That is acceptable because the rebuild redraws all the cards, so the second pass gives the same result.

I'll update the comment to say the cards now follow both sources. A test should emit the user first and then a subscriptions response, and check that the cards show the new packages. It should also check that a response arriving while the user is null builds no cards.